The loader interfaces and their implementations import RxJava's Single, Scheduler and Function under unclear aliases (m_2, n_2, e_2). This makes the signatures hard to read and search. They should use the plain RxJava type names, with no change in behavior.

PagedLoader.load currently returns m_2<Triple<List<NorlaliaTimelineItem>, NorlaliaCarousel, PagingKey>>, where m_2 is an import alias for io.reactivex.rxjava3.core.Single. Someone reading the interface has to go back to the imports to learn that it is a Single. The same aliasing shows up across the package. FirstPageLoader, SettingsUpdater, ListLoader and the Loader fun interface alias Single as m_2. The implementations also alias Scheduler as n_2 for their scheduler property, and NextPageMapper aliases Function as e_2. I'll drop the aliases and use the real names, because that fixes readability with no other effect.

Aliases are compile-time only, so types, overrides and runtime behavior stay exactly the same. The implementations have to change in the same pass so their override signatures still read consistently. Other files may use these aliases too, and they still need a look. Naming rxjava3's Function directly is fine here as long as nothing in that file needs Kotlin's Function type. There is no behavior for a new test to pin down. A clean compile, plus the existing tests passing, is enough.